The home index cards and the buy screen decide whether to show the VIP badge by asking the user session through an older membership query. The session's read calls are being brought onto one consistent set of names, and the badge must keep following the signed-in member's status.

In two places, the child slot binding reads `img_v_i_p` and shows it only when `UserSession.isVip()` is true; otherwise it takes the else branch, which probably hides the badge. The same check sits in `MgeHomeBuyFragment`. Across the app, callers reach `UserSession` through overlapping aliases: `getPhone`, `getPhoneNumber`, `getUserStatus`, `getUserLevel`, `getState`, `logout`. Those are being moved to single names such as `getMobile`, `getAccountStatus` and `clear`. For membership, that name is `isMember()`, and the new `MemberUtil.isMember()` also delegates to it.

I switch both badge checks to `UserSession.isMember()` and leave the visibility branches as they are. I do not add another alias. That would keep the duplication this cleanup is removing. I still need to confirm that `isMember()` returns the same thing `isVip()` did, and to find any other `isVip` callers. A test should bind a slot with the member flag on and then off, and check that the badge is `VISIBLE` in the first case and not visible in the second.